The tab strip behaves wrongly when its tabs are rebuilt, for example after the titles change. Every rebuild marks the first tab as selected, even when the user was on a different page, so the highlighted tab no longer matches the visible page. A rebuild also keeps using a show count that an earlier, shorter title list clamped down. Setting 5 visible tabs with 3 titles and later supplying more titles still shows only 3 across. After a rebuild, the highlighted tab should be the one actually selected, and the visible count should follow the value the caller asked for.

The rebuild routine takes mShowCount and clamps it in place. If it exceeds mTabCount it becomes mTabCount, and 0 means all tabs. The clamped result overwrites the only copy of the caller's request, so a later rebuild with a longer title list starts from the reduced number. That is the show-count bug: setShowCount stores straight into the field that the clamp later mutates. The loop that creates STabItemView instances also calls setSelect(i == 0), which ignores mCurrentTab entirely. The existing comment even admits it selects the first tab "whatever mCurrentTab holds".

For the show count, I can either stop mutating mShowCount or keep the requested value separately. Other code in the class probably reads mShowCount to size tabs, so I'd rather not rename it or change its meaning. I'll add a field, mShowCountSetting, that setShowCount writes alongside mShowCount. At the start of each rebuild I reset mShowCount from it and then clamp. The existing comment about 5 versus 3 titles needs updating to say the requested value survives. One edge case is a setShowCount call made between builds. It writes both fields, so the next rebuild still starts from the new request.

For selection, the rebuild should select i == mCurrentTab. That only helps if mCurrentTab is kept current. In the tab click handler I'll assign mCurrentTab = position before updateTabSelection. Whether the ViewPager page-change path also updates mCurrentTab still needs a look. If it doesn't, swipes would leave the field stale. The restore path sets mCurrentTab from the bundle, skips tab 0, and skips any index when no tabs exist. That is still consistent, because a later rebuild now picks up the restored index. Its comment should say the rebuild selects mCurrentTab, which starts at the first tab. If mCurrentTab is at or beyond the new tab count, no tab gets selected. That is worth noting, but it is outside this change.

A test should do three things. First, set show count 5 with 3 titles, then rebuild with more titles and expect 5. Second, select tab 2, rebuild, and expect tab 2 to be highlighted. Third, restore a nonzero index before tabs exist and check that the first build selects it.